The repost-from-the-pager test builds its own PNG cover, stores it on the fake backend and sets it as the video's cover URL. That duplicates setup that shared backend test code should own. The test should use the backend's default served cover, so that the screens under test see realistic, loadable media.

Today repostFromThePager creates the original video with VideoEndpoints.addVideo and marks it "is_reprint". It then makes a 36×64 ARGB bitmap, compresses it to PNG in a ByteArrayOutputStream and writes its own video_cover_image. That URL is Backend.start() plus the path returned by Backend.store. The shared backend should hand out a real, servable placeholder cover for added videos, so this per-test fixture is redundant. Other tests now check uploaded media through Backend.upload, and I want them all to rely on the same served assets.

I keep the is_reprint flag and drop the bitmap, stream and cover override. I also remove the unused ByteArrayOutputStream import. I still need to look at the shared video endpoint to confirm that added videos really get a stored, loadable cover by default. If they do not, the repost screen would lose its cover. The test should still pass end to end with the default cover.